Two problems on the O2 recordings screen. When the login dialog opens and no login has been stored yet, it still shows the "bad login" message, which tells a first-time user their credentials were rejected before they have typed any. Also, each time the programme list downloads, the recorded and recording lists already on screen are emptied and refilled from a background thread while the UI may be drawing them. This can leave the lists briefly inconsistent or crash. The message should appear only after a real failed login, and the shown lists should change only on the UI thread.

In the login dialog I read the stored credentials from `credentialService.GetCredentials()` and pre-fill the fields when they exist, but the code never touches `o2dialog_txtBadLogin`. It probably stays at its layout default and shows even when nothing has been rejected yet. With stored credentials, the dialog is reopening because those credentials no longer work, so the message is right. Without them it isn't. I'll set the view's visibility from the same null check: VISIBLE when credentials exist, GONE when they don't. A short comment there will explain why.

The list problem is in `splitProgrammeListAndDisplay`. Its thread calls `recordedItems.clear()` and `recordingItems.clear()` on the activity fields and then adds items to them. Meanwhile whatever `bindData` set up earlier, probably adapters holding those same list objects, can be read by the UI thread. I could synchronize the lists or do the split on the UI thread. Instead I'll build two fresh local lists on the background thread and assign them to the fields inside the `runOnUiThread` runnable, right before `bindData()`. The fields then only ever change on the UI thread, and the loop keeps running in the background. The sorting rule stays as it is, including null statuses falling into the recording list.

The swap only helps if `bindData` reads the fields when it runs and does not keep old list references. That still needs a look. The field comment should say the lists are replaced, not refilled. A test should check that the bad-login text is GONE without stored credentials and VISIBLE with them. It should also check that after a download the fields hold new lists with the items sorted correctly.